The quest reward screen in the painter is hard to follow and easy to break. It switches on raw numbers 0 to 3 taken from the top byte of each packed reward value, so there is no clear link to the reward kinds the quest code defines. Two fields also have names, "info" and "hint", that say nothing about what they hold: the name and the detail text of the item shown in the reward popup. I want this section to read clearly and stay in step with the quest definitions, with no change to what players see.

Right now the reward loop in the painter takes each packed int in `rewards`, shifts it right by 24 and switches on the literals 0, 1, 2 and 3. Case 0 draws the money label with the low 16 bits, case 1 the exp label, case 3 the soul label. Case 2 is an item: the id comes from bits 8 and up, the count from the low byte, and two char arrays, `infoChars` and `hintChars`, are set to the item name and either a stat line (for item types 1 and 2) or the item description. When `rewardInfoOpen` is true those two arrays fill the popup: the name is centered at the top and the other text is wrapped at width 140, which also sets the panel height.

Nothing is functionally wrong. The trouble is that the meaning of the shift and the four kinds lives only in a comment ("reward kind in the top byte") and in whatever the quest side uses when it packs these values. If the packing ever changes, this switch would quietly draw the wrong label. The field names make it worse. "info" holds the name and "hint" holds the descriptive text, close to backwards, so anyone reading the popup code has to trace back to the item case to learn which is which.

My plan is to switch on the quest class's own names for the shift and the reward kinds, which are probably defined there already as `Quest.SHIFT_TYPE` and `Quest.TYPE_GOLD`, `TYPE_EXP`, `TYPE_ITEM` and `TYPE_SOULS`. I need to check that they exist, that they are static final ints so they can be case labels, and that their values really are 24, 0, 1, 2 and 3 in that order. If gold and souls were swapped, the label text would change even though both draw in the same color. I could add private constants in the painter, but that makes a second copy of the encoding, which is the drift I want to avoid. I will also rename the fields to `rewardName` and `rewardInfo`, after what they hold.

The fields are used in more places than the reward loop. Two reset paths clear both arrays along with `selectedEquip` and `bagCategory`: the case 3 branch that calls `loadCategory(0)`, and the larger reset that also closes enhance and the craft prompt and resets `textRenderer`'s scroll. Both need the new names, or they will fail to compile. The field declarations change, as do the comment that explains how the arrays are overwritten per item and the one above the panel height calculation, so the comments keep matching the code.

I am leaving the rest alone on purpose. The `>> 8` id extraction and the `& 0xff` and `& 0xffff` masks stay as they are. That part of the encoding is not about the reward kind, and naming it would be a separate change. The current behaviour also stays: with several item rewards the popup shows only the last one, because each item case overwrites both fields. That comment stays true under the new names, and the rename does not change it.

Since this is meant to change nothing, a test should pin down the drawn output. For a reward list with one entry of each kind, the money, exp and soul lines should show the same labels, colors and low-16-bit values as before, and the item line should show the name and "X" count. With two item rewards and the popup open, the panel should show the second item's name and its stat line or description, with the same height as before. After either reset path, both fields should be null.